The bottom navigation tabs (search, services, favourites, notifications, profile) are built in code with plain numeric item ids 0 to 4. The handlers that react to tab selection probably check the named navigation resource ids instead, so the tabs they expect are never matched. Tapping a tab should reliably reach its handler while the tab order stays the same.

Right now UiUtil clears the bottom navigation menu and then adds five items with menu.add, passing 0 through 4 as both the item id and the order. A comment says those ids also give the tab order. The ids and the order are two separate arguments, though. Code that switches on R.id.navigation_search and the other named ids will probably never see a match against 0 to 4, so tab selection either falls through or depends on raw numbers that nothing else in the project knows about. I'll pass the named resource ids as the item id and keep 0 to 4 only as the order. The tab order stays exactly as it is, and the ids match what the handlers check. I'll also rewrite the comment so it no longer says the ids are the order.

Making the handlers compare against 0 to 4 instead would be fragile and would clash with any XML menu or state restore that uses the resource ids. Those five resource ids have to exist, probably in an ids or menu resource file, so that needs a look. Any code that still relies on the numeric ids, such as setSelectedItemId calls or saved selection state, also needs a look. A test should build the menu and check that each item has the expected resource id, that the items come out in order 0 to 4, and that calling the method twice still leaves five items.